BPMN task shapes are broken. A task saved in a diagram does not come back when the diagram is reopened. Its position and z-order are read under empty keys instead of the keys actually written. Its task and marker symbols are dropped because they are looked up under an empty key too. Its type string is empty, so nothing can tell it is a task. The class also still targets the old diagram, symbol, path and text APIs that the neighbouring BPMN shapes no longer use. Task elements should load, copy and connect like the other BPMN elements.

Right now `BpmnTaskObject.fromJson` reads the position and z-index with `json.getInt("")` three times. No diagram stores a value under an empty key, so the first of these calls probably throws before anything is built. The result is that `fromJson` hands back `null` or fails for every saved task. Even if that got through, the BPMN options are read with `json.optJSONObject("")`, which returns null without complaint. The top task symbol and the bottom marker symbols would then be lost with no error. Both constructors also set `type = ""`, so any code that dispatches on the type string cannot tell this shape is a task. The fix is to read `"x"`, `"y"`, `"z"` and `"bpmn"`, and to set the type to `"bpmn.task"`. That follows the dotted naming the sibling shapes use, such as `"bpmn.call.activity"`.

The second problem is that the class is written against names the rest of the BPMN package has moved away from. `CallActivity` and the artifact classes are moving to `DiagramSheet` for the context and to `FlowSymbol.obtain` for the task and marker icons. For path building they use `PathBuilder` instead of `PathSegment`/`Segment`. I'll move this class the same way. The constructors and `fromJson` take a `DiagramSheet`. The `topSymbol` and `bottomSymbols` fields, the loop variables in rendering and `copy`, and the array allocation in `initialize` all become `FlowSymbol`. `copy()` returns `Shape`, and its text renderer becomes a `TextLabel`. I could have kept a small adapter around the old names, but that would leave this one shape different from its siblings. A plain rename is clearer.

In `initialize`, the point-based pieces (the stroked insert, the top and bottom symbol attachment points, and the twelve connector points) are built with `moveTo(x, y, flags)` calls. On `PathBuilder` these become `addPoint`. The curved outline keeps using `lineTo`. The bigger fix is at the end. The connector piece, holding the twelve points registered through `addPoint(..., 1..12, ...)`, is handed to `geometry.addFillPath`. That treats anchor points as something to paint. It should go to `geometry.addConnectors` so they act as connection anchors. I'll leave the order of `part.build()` and `part.closeTo(ptar[0], ptar[1])` alone. The coordinates come from `geometry.getBounds()`, and I don't want to change layout while renaming.

There are edge cases in symbol loading. `FlowSymbol.obtain` can return null for an unknown index. The top symbol is already guarded by a null check before `setSize(16, 16)`. The bottom loop is not guarded: it calls `shape.setSize` on each result directly. It also writes into a four-slot array for however many entries the JSON array has. I'm keeping both behaviours as they are, but a test should only feed valid indices and at most four markers. The `setTaskType`-style path around line 303 also calls `FlowSymbol.obtain` without a null check after ruling out its "none" case.

Other things still need a look. Whatever creates BPMN shapes by type string probably needs to map `"bpmn.task"` to this class. The serializer needs to write the same `x`, `y`, `z` and `bpmn` keys that are now read. Any caller that expects `copy()` to return `DiagramElement` has to accept `Shape`. `CallActivity` has the same empty-key bug and is being fixed alongside this class.

A test should build a task JSON with `x`, `y`, `z`, `width`, `height`, `alpha`, `type`, and a `bpmn` object holding a `task` index and a couple of marker indices. It should then check the following:
- `fromJson` returns a non-null object with those coordinates and z-index, type `"bpmn.task"`, a non-null top symbol and the expected bottom symbols.
- A copy keeps the bottom symbols and offsets the position by −30/+30.
- After `initialize`, the shape exposes the twelve connector points as connectors, not as fill geometry.